Several list adapters attach their load and animation callbacks through members with short, unclear names instead of the Lottie and Glide calls the libraries document. One example is reaching into the Lottie view's inner fields to add an animator listener. This is hard to read, and it may break whenever either library changes. The adapters should use the documented public calls, with no change in behaviour.

In this adapter the Lottie branch reaches through `holder.animation.g.c` to add an `Animator.AnimatorListener`. That listener hides the progress spinner in `onAnimationStart`. The two image branches build a Glide request and pass a `RequestListener<Drawable>` through a method named `y`. Those names say nothing about what they do, and the field chain depends on how the Lottie view is built inside. `LottieAnimationView` has `addAnimatorListener`, which attaches the listener to the same animation playback, so the spinner should still go when playback starts. For the Glide calls I use `listener(...)` here. Other adapters get `addListener(...)` where they used `s`, which probably keeps each call site's set-versus-append meaning. Each request carries only one listener, so either choice should act the same.

The same cleanup is needed in the other adapters that use `Glide.e(...).c(...)`, `.w(...)`, `.s(...)`, `.y(...)` or the Lottie field chain. I change them to `with`, `load`, `into`, `listener`, `addListener` and `addAnimatorListener`. Any remaining cases still need a look. A test should check that binding a Lottie item hides the progress view once the animation starts, and that binding an image item still fires the Glide callbacks and the image still loads into the target view.